The car category filter screen no longer fits the shared filter base that the other map filter categories build on. It still extends the old filter fragment and overrides that class's hooks for icon, height, binding inflation and view setup. Its child fragment handling calls fragment manager methods with unclear short names. The car filter needs to move onto the current base while keeping its behaviour: same icon and title, same distance-limit and 190 dp fallback, and the same way of showing and hiding the car list and car selection children. The filter sheet must keep working with the others.

Right now CarFilterFragment extends FilterFragment and overrides getIconResId, getPreferredHeight, inflateBinding with an attachToRoot flag, and onViewBound, which calls super first. The height hook asks the current child, looked up by the tag "CurrentCarFilterFragment" and cast to DistanceFilterHost, for its distance limit. A non-null value is stored in selectedCount, so a later call reuses it when the child reports none. With neither, it returns dpToPx(190). The child transactions go through calls named X, i, q, g and o, and it is unclear what they mean without looking elsewhere.

The new base expresses the same ideas under different names. The icon is an iconResId property, which I annotate with @get:DrawableRes so the resource type check stays. The sizing hook is getDistanceLimit. Binding creation is createBinding with an attachToParent flag, matching the parameter name on FragmentFilterCarBinding.inflate. View setup happens in onBindingCreated. I am mapping each old override to its counterpart and not adding adapter shims on the old class, because keeping both bases alive would split the filter categories across two contracts. I keep getTitle unchanged.

The body of the distance method stays as it is: the DistanceFilterHost lookup, the selectedCount caching, and the 190 dp fallback, now written as 190.dpToPx(). I should confirm that extension exists with the same density behaviour as the old function. Dropping the super call in onBindingCreated is deliberate, but I still need to check that the base does nothing there that subclasses must chain to. The doc comment still describes the result as a height. That matches how the value is used, so I leave it alone.

For the child fragments I switch to the readable API: findFragmentByTag, then beginTransaction, replace into containerFilterCarCategory with the same tag, and commit. Hiding does remove and commit, and only when a fragment is found, so repeated hides commit nothing. The lookup in findCurrentFilterFragment stays wrapped in try/catch, so any failure still counts as no child.

Other files have to agree. The code sets binding?.visible, so FragmentFilterCarBinding needs a getVisible to pair with the abstract setVisible, which makes Kotlin see a property. Its backing field becomes mVisible, and the generated setVariable has to route the visible variable id to setVisible. The login request view must still offer setExplanationTextResId. Any other fragment on FilterFragment, and any host that calls getPreferredHeight or getIconResId, probably needs the same migration or a look.

A test should pin down the distance logic. When the tagged child is a DistanceFilterHost reporting a value, that value is returned. Once the child reports null, the cached value comes back. With no child and no cache, the result is 190 dp in pixels. It should also check that showing a child hides the binding content and places the fragment in containerFilterCarCategory under the expected tag. Hiding should restore visibility and remove that fragment, and hiding with no child present should commit no transaction. Finally, the icon should resolve to ic_car and the title to title_filter_car.